The presenter and view factories, among them AllworkPresenter_Factory, implement an interface called e_2, imported from a package gq, whose purpose is unclear. They should implement the standard Dagger factory type instead, so readers and tooling can see plainly what these classes are and how they fit with Dagger.

Today AllworkPresenter_Factory implements e_2<AllworkPresenter>, and its static create returns e_2<AllworkPresenter>. get builds a new AllworkPresenter from viewProvider.get() and userModelProvider.get() on every call. The trouble is only the type: e_2 from gq has an unclear name, so nobody can tell from this file what contract it stands for. Dagger's dagger.internal.Factory expresses the same role under a name people recognize. I'll swap the import and use Factory in both the implements clause and the return type of create. The constructor and get stay exactly as they are.

This can't be done one file at a time. Sibling factories such as ComplaintListPresenter_Factory, AllworkModule_ProvideViewFactory and the About, SelectCity, SelectHouse, UserFragment and Index factories need the same switch. Where they call m_2.a for the null check, that becomes Preconditions.checkNotNull with the same message. Whatever calls these create methods, probably the generated components, still needs a look to confirm it compiles against Factory. A test should check that create returns a Factory whose get produces a fresh AllworkPresenter on each call.